The response adapter for home settings reads the model's `__typename` and `setting` fields directly instead of using the model's accessors. Serialization should go through the accessors, so the adapter keeps working and writes the same JSON once those fields are no longer directly reachable.

Today `toJson` casts the value to `GetHomeSettingsQuery.Setting` and writes the name "__typename" with the raw `value.__typename`. It then hands the raw `value.setting` to `SettingImpl_ResponseAdapter.Setting.toJson`, which writes the fragment fields into the same object with no wrapping key. Reading fields directly ties the adapter to how the model stores its data. The models expose their values through accessors, so the adapter should call `get__typename()` and `getSetting()`. The `get__typename` name looks odd, but it matches the property. I prefer this to making the fields reachable again, because it keeps the models closed and matches what the sibling adapters are doing.

Nothing else in the method should move. "__typename" is still written first, and the fragment follows before the caller closes the object. `setting` still gets no null check, same as before. The same switch is needed in the other query and fragment adapters that read model fields, including the battery, layout, labs, grid reward, inverter and vehicle ones. A test should serialize a `Setting` and check the output is unchanged: "__typename" first, then the fragment fields flattened into the same object.